When a query list over surveys is shown with paging turned off, the surveys of an investigation plate that the current user is allowed to read are expected to appear just as they do in the paged listing. Nothing today guards that the unpaged path, using the investigation info data processor, still lists such surveys. I want that behaviour pinned down, so a regression in the non-paged query path is caught.

The test class already covers several query-list scenarios. What it lacks is a case where a QueryList has pageEnable='false' and its QueryForm runs through QueryInvesInfoProcessor, which probably restricts surveys to plates the user holds authority over. Non-paged lists probably take a separate query route from paged ones, so a filter that works in one may silently drop rows in the other. I only add a test. I am not changing production code.

The setup grants the plate to 'admin' by inserting a type 1 row into mo_authority_bo. It then adds one survey to MO_SURVERY_INFO_BO tied to that plate through C_INVES_PLATE_ID. All ids carry the RUN suffix so runs do not collide. The form holds a DataGrid with a title cell. The page is requested with mBizId set to the plate, and the test asserts that the rendered grid_DS begins with that survey's title. I take request, form and execute from the existing tests. The assertion message is the whole page, so a failure shows what actually rendered. If the first row turns out to differ because of existing data, the ordering or the filter still needs a look.